Parameter names across these views and listeners are unclear, e.g. paramContext, paramAttributeSet, paramInt and paramRuntimeParam. They make signatures hard to read and inconsistent with the neighbouring constructors that already use context and attrs. Rename them to conventional, meaningful names with no change in behaviour.

In WeiTuoChicangStockList the three-argument constructor takes paramContext, paramAttributeSet and paramInt. The two-argument constructor just above it already uses context and attrs. parseRuntimeParam takes paramRuntimeParam. The same pattern runs through other views and listeners. I'll use the usual Android names: context, attrs and defStyle for constructors, and param for RuntimeParam. The method bodies keep their logic. Only references to the renamed parameter change, such as the type-30 check and the PageEvent cast before the 6813 refresh.

The risk in a rename is shadowing. In listener classes where a constructor parameter takes the same name as a field, like manager or adapter, the assignment has to become this.manager = manager. A plain manager = manager would leave the final field unassigned, which does not compile. Comments that mention the old names, like the GGBasePage one, need updating too. Renaming parameters changes no overrides or callers. Existing behaviour tests, such as a type-30 event with id 6813 still triggering requestByRefresh, should pass unchanged.